The casino and betting list adapters, SubItemAdapter among them, are built on the project's own AdapterBase and ViewHolderBase wrappers rather than on the standard RecyclerView types. We want them to extend the AndroidX RecyclerView adapter directly, so they work with ordinary RecyclerView code and no longer depend on the in-house recycler layer.

SubItemAdapter extends AdapterBase. Its onCreateViewHolder returns a ViewHolderBase, and onBindViewHolder takes a ViewHolderBase and casts it to SubItemViewHolder. It reads the row from the holder's adapter position instead of the position argument. I am switching the superclass to RecyclerView.Adapter, using RecyclerView.ViewHolder in both overrides, and swapping the two recycler imports for androidx.recyclerview.widget.RecyclerView. I am not adding a typed generic. That keeps each body unchanged, including the casts and the adapter-position lookup, so the migration stays mechanical and I don't alter the binding logic.

The same edit goes into SportBetAdapter, SuitAdapter, RankAdapter, ChildCardAdapter, ChildNumberAdapter, NumberAdapter and MultiListAdapter, and probably into further adapters too. SubItemViewHolder and the other holders must now extend RecyclerView.ViewHolder or the casts will fail. Any overrides or helpers that AdapterBase used to provide still need a look. A test should confirm that each list still shows the same rows, and that clicks still reach CasinoBetFragment.